In the MVP base activity, click handlers declared in data-bound layouts never fire, because the layout's click target is never set to the activity. The same is true of the MVP base fragment and of the view-model base classes. The base activity also relies on cryptically named calls for lifecycle observers and disposable cleanup, which makes it hard to read and maintain. Clicks in data-binding layouts should reach the activity's handlers, and the code should read in plain lifecycle and RxJava 3 terms. The view teardown hook should be called `release()`.

When `isDataBindingEnabled()` is true, `BaseMvpActivity` inflates the layout with `DataBindingUtil.setContentView` and sets the lifecycle owner. It never hands itself to the binding as the click-target variable, so click expressions in the layout have no receiver and taps do nothing. The fix is to set that variable, id 358, to `this` right after the binding is created and before `setLifecycleOwner`. If a layout does not declare the variable, `setVariable` just returns false, which is harmless. The plain, non-binding branch is untouched. A generated BR constant would read better than a bare number, so I need to confirm that 358 really maps to the layouts' click variable. I give the same treatment to `BaseMvpFragment`, `BaseVActivity` and `BaseVFragment`, so all four base classes behave alike.

The rest is readability with unchanged behaviour. `getLifecycle().a(...)` becomes `addObserver` for both the presenter and the state view. The unclear disposable type becomes RxJava 3's `CompositeDisposable`, and its `d()` becomes `clear()`. `clearDisposables` keeps dispose, then clear, then null, so a second call still does nothing. The presenter cast to `LifecycleObserver` stays, and a presenter that does not implement it still throws `ClassCastException`. Renaming `unload` to `release` means the view interface and every subclass override must follow, or the `@Override` fails to compile.

Tests should check three things. After `onCreate`, the binding's click variable is the activity. A clicked view calls the activity's handler. Calling `clearDisposables` twice is a no-op.